The test comments in the telematics message tests carry labels like "J15", "J16" and "J17", and the class Javadoc says "J15-J17". These codes come from an external job or scenario numbering that readers of the code can't look up. They add noise, and they can drift out of sync with whatever list they once pointed to. Please remove these job-number prefixes from the class comment and the per-test comments, here and in the other test files that use the same scheme. Keep each comment's Japanese description of the user scenario unchanged.

Today TelematicsMessageJobsTest has a class Javadoc that begins with "J15-J17:" before its summary of what it covers: notification messages, notification preferences, alert and service usage history. Each test method also has a one-line comment prefixed with a job code, J15, J16 or J17, followed by a Japanese sentence describing the scenario. Examples are opening an unread important message marking it read, and the saved settings showing when the screen opens. The codes tie the tests to a numbering that lives outside the codebase. Anyone reading the tests gets nothing from them, and they would mislead if the numbering changed.

I'm keeping this to a pure comment edit. I strip the "Jnn:" prefix and keep the rest of each comment word for word. The Japanese descriptions are what actually explain the tests, so they stay. I'm not renaming test methods or regrouping tests, because the method names already state the behavior, and that would go beyond tidying. For the Javadoc I capitalize the first word after dropping the prefix so it still reads as a sentence. Some comments, such as the one inside the usage-history test about the red-framed important notice, carry no code and need no change.

The same convention probably appears in sibling test classes for other job ranges. I should search the test tree for the "// J" pattern and for Javadoc lines starting with a J-number range, and clean those up the same way so the scheme is gone everywhere rather than half-removed. Nothing about runtime behavior changes, so no new test is needed. The check is only that the existing tests still compile and pass unchanged, and that a search finds no leftover job codes.